Callers that work with ColorListManager have no way there to ask whether a module's required questions outside a boucle are all answered or skipped by their dependance. They need that answer to colour or validate a module. It must follow the same rule the question list already uses, so the two never disagree.

ColorListManager holds the colouring logic for modules and questions. It has no entry point for the "non-boucle questions answered" check. QuestionListAdapter already has a static QuestionNotBoucleAnswered that takes the module id, the question list, the answer list and the contact id. I don't want a second copy of that rule in ColorListManager, because the two copies would drift apart once dependance or required-flag handling changes. So I'm adding a thin static method of the same name that delegates to the adapter. This means importing QuestionListAdapter into this utility class. It also takes a Context, to match the other ColorListManager signatures, but doesn't use it for now.

Since it only delegates, the cases that matter are whatever the adapter method does: boucle children excluded, questions skipped by dependance counting as satisfied, required questions with no answer or "-". A test should call both methods on the same module, questions, answers and contact and check they give the same result. That includes a case with an unanswered required question and one where a dependance skips it. I still need to check callers that should switch to this helper.